In the live widget panel, two things go wrong. Picking a widget broadcasts it with empty text at once, so a text widget appears blank even when the user has already typed something. Pressing Enter on a hardware keyboard sends the message twice. A text widget should go out with the text currently typed, and one Enter press should send exactly once.

The shared WidgetSelectedListener clears both fragments and calls selectWidget. It then always calls sendLiveWidgetMessage(""), so a text-type pick drops whatever sits in mWidgetEditText. I'll pass the trimmed edit text when mSelectedWidgetType is 1 and keep "" for other types. That check relies on selectWidget having set mSelectedWidgetType just before, which the call order supports. Probably 1 means text, but I should confirm that against selectWidget. Whitespace-only input still trims down to empty, the same as the send path does.

The editor-action listener treats IME_ACTION_SEND or any Enter key event as a send. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so it sends twice. I'll send only when event is null or its action is ACTION_DOWN. A null event covers the IME send action. Hiding the keyboard, clearing focus and returning true still run for both events, which keeps the key-up consumed too.

Tests should check that a text pick sends the current trimmed text and a picture pick sends "". They should also check that a down/up Enter pair sends once and that IME send with a null event still sends.